The network module classes use copy-pasted names that point to other features: callback parameters called serviceTime, services called mGoodService, and a method called getCourse that fetches a Qiniu token. Readers are misled about what each call returns. Each name should describe its own type.

In OrderlistMoudle, the OnOrderListListener.OnOrderListSuccess parameter is named mRegorRGResponse, even though it carries a GetOrderInfoResponse. The onNext override names its argument serviceTime before passing it to the listener. Both names seem to have been copied from other modules, and they suggest the wrong payload. I am renaming both to mGetOrderInfoResponse. That follows the m-plus-type-name style the sibling modules are moving to, for example mRegorRGResponse in RegorgModule and mSendSmsReponse in SendSmsMoudle.

Renaming a parameter does not change behaviour. Java callers bind by position, so existing implementations of OnOrderListListener still compile. I leave the oddly spelled class and method names as they are, because renaming those would spread into every caller. Only QniuGettokenModule's getCourse gets a real rename, to getqiniu, and its callers still need checking. The change keeps behaviour the same, so there is nothing new for a test to pin down beyond the project still compiling.